The basic-details step of registration computes whether the form is valid from the wrong inputs. It insists on a stored latitude/longitude, which this form never collects, so a user can stay stuck on an invalid form. Meanwhile the mobile number is never checked, even when the phone field is shown. The country label and flag, the address fields and the full-name rule also do not read from the registration data and brand settings the rest of the flow uses. The form should be valid only when the required names, the email, the mobile (when the phone is shown) and, where mandatory, the address are all in order.

Today the mapper casts the value to RegistrationData and takes the country from data.countryCode. It reads requiresFullName straight off the formatter and checks the email through Dimens.isValidEmail. The decisive gate is LocationStore.hasLocation(data.latitude, data.longitude): without a location the form is invalid whatever the address rule says. The address check then looks at street, city and postalCode. Other parts of the registration flow work with countryOfResidence, postal, mobile and showPhoneNumber, so this mapper has drifted from the data it is meant to describe. The location requirement is the real bug, because nothing on this screen supplies coordinates.

I keep the nested structure and replace each input. The country comes from countryOfResidence. The full-name rule comes from the brand's bool resource via countryFormatter.getBoolean, matching how the filter documents its feature flags. The email check goes through InputChecks, which the email transform already uses. The location gate becomes mapper.countryRepository.onValidated(data.mobile.orEmpty(), data.showPhoneNumber), the same call SubmitAction now uses for its completeness check. That way both places agree on what a valid mobile is, and I avoid writing a second phone check here. For this to compile, countryRepository on CountryResidenceFilter has to become public. The postalCode field is switched to postal.

Edge cases: a null mobile becomes an empty string rather than crashing. I need to confirm that onValidated treats showPhoneNumber false as passing, which I think it probably does. The name lengths only matter when full names are required, and the threshold stays at two characters. The address checks still apply only when isAddressMandatory is set. Tests should pin down a few cases. The form should be valid with no location at all. It should be invalid when the phone is shown and the mobile is empty or bad, and valid when the phone is hidden. It should be invalid when a mandatory address has a blank postal code.